Many callers in the editor call preference accessors that the shared "instashot" preferences class does not have. Some accessors exist under other names, and some do not exist at all. Two writers also call a Gson method that does not exist. As a result, the class and its callers do not build. The accessors need to match the names the callers already use, and the missing settings need to be added. The save, reverse, audio-extraction and draft flows depend on these settings, so every stored key must stay exactly as it is. Settings that users already saved must still be read back after the update.

Right now AppPreferences has getters and setters under names like isTurnOnHwCodec, getLastResolution, getLastFps, getFps, getLastBackgroundColor, resetFlag, getChooseVideoQualityEvent, setLastVideoSaveError, setSaveResolutionFps, the TranscodingClipInfo and ReverseClipInfo pairs, the ItemCountForVideoGc pair, setLastSavedTimeMs, the ReverseSavingSuspended pair and the ReplaceVideoIndex pair. The callers ask for other names, such as isHardwareEncodeEnabled, getSaveResolution, getSaveFps, getDefaultFps, getDefaultBackground, markFeatureShown and getSaveQuality. On top of that, setLastBackgroundColor and setBlankBackgroundColor call toJsonWithType on Gson, which is not a Gson method. Gson's toJson with a Type does what those writers intend. So the file fails on its own, and the callers fail against it.

For the one-to-one mismatches, I rename the method and leave its body alone. The key literals stay as they are: "isTurnOnHWCodec", "last_resolution", "last_fps", "fps", "lastBackgroundColor", "ChooseVideoQualityEvent", "TranscodingClipInfo", "ReverseClipInfo", "ItemCountForVideoGc", "LastSavedTimeMs", "isReverseSavingSuspended" and "ReplaceVideoIndex". The defaults stay too (true, 0, 0, 30, -1, and so on), so existing installs read their old values with no migration. Keeping duplicate aliases for the old names would only add noise. Before I settle on that, I still need to search the project for each old name to confirm nothing still calls it.

Some methods are different. isFromVideoCompress, setLastImageDuration, setIsClickSave, setVideoTransCodeInfo and isFlagEnabled are general-purpose names that other code probably still uses. For these I add thin delegating methods instead of renaming: isFromCompress, setImageDuration, setSaveClicked, setSaveParams and isNewFeature. The same goes for getFrameRate, which delegates to getDefaultFps. I also add getPreferences and getPrefs, both returning getSharedPrefs, because callers use both names. AppSettings has its own getPrefs, but that one returns the separate "GraphicsProcConfig" store, so the two must not be confused.

The settings that don't exist yet get new keys: SelectedDirectory, EncodeProfile (default 8), ForceSoftwareEncode (default false), SaveBitrateInfo, DraftState, VideoToAudioFolder (default null), AudioSaved, AudioSaveResult and ReverseSaveConfig. isPositionModeSet uses contains("imagePositionMode") rather than reading a value, so "never chosen" can be told apart from any stored mode. I still need to check that setImagePositionMode really writes that exact key. isChinaRegion reads the configuration locale's country and guards against a null locale.

getReverseSaveConfig returns null for a missing or empty string. It catches parse failures, logs them and returns null, so a corrupt entry cannot crash a resumed reverse. Setting null passes null through putString2, and I should confirm how putString2 treats null. I also need to check that AudioSaveConfig deserializes cleanly with Gson. isNewFeature depends on isFlagEnabled defaulting to true, which matches the note that markFeatureShown stores the opposite of the unwritten default. I should verify that default before relying on it.

Tests should cover the following:
- Each renamed getter returns its old default on empty preferences and reads back values written under the unchanged keys.
- setLastBackgroundColor round-trips through getDefaultBackground, and garbage input gives the two-element default.
- getReverseSaveConfig round-trips a config and returns null for empty or malformed JSON.
- isNewFeature flips from true to false after markFeatureShown.
- isPositionModeSet becomes true only after a position mode is stored.
- getEncodeProfile returns 8 and getFrameRate returns 30 when nothing is set.
- isChinaRegion reports true only for a CN locale.